The audio cache tests do not check two things users rely on. First, when a download finishes, listeners should get a status-change broadcast saying the item is now downloaded. Second, if the app switches to a different cache file while a download is still running, the finished download must land in the cache file it was started for. It must be saved there on disk and must not appear in the newly selected cache. Without tests, a regression in either would go unnoticed.

The test setup listens for the cache's LOADED, DOWNLOADED, DELETED and ERROR broadcasts and for the downloader's PROGRESS and CANCELLED broadcasts. It does not listen for STATUS_CHANGE, so nothing checks the status that broadcast carries. I add CACHE + "STATUS_CHANGE" to the listened actions. In the existing download-then-delete test, I find the last STATUS_CHANGE among the heard intents and assert that its PREFIX + "extra.STATUS" extra is "DOWNLOADED". Using lastIndexOf matters because earlier status changes, probably a downloading state, come before it.

The second gap is a race. A download starts against "audio_cache.dat", and then selectCache("other_cache.dat", false) runs before the work settles. If the completion handler resolves "the current cache" when it finishes, rather than the cache the download began in, the result would go into the wrong map. The wrong file would then be saved. The new test pins the intended behavior from several angles. The map from AudioCacheService.getCache("audio_cache.dat") must report the URL as cached, and the file at its path must exist. A fresh AudioCacheMap read from openFileInput("audio_cache.dat") must also report it cached, so the persisted file matches and not just memory. The currently selected cache must not report it cached. A DOWNLOADED broadcast must still have been heard.

I pass null to the AudioCacheMap constructor for the fresh map. Whether that is fine there still needs a look at the constructor. The test only reads the saved file, so it does not need any other argument. If the service currently writes into whichever cache is selected, this test will fail and point at the completion path. Otherwise it locks in the current behavior.